The accessor every field control uses to reach its underlying Android view is called getContext2(). The name says nothing about what it returns and is easily mistaken for an Android Context. Callers across the form framework should use a name that clearly means "the field's body view", so the code reads correctly and misuse is less likely.

Field classes such as CheckBoxField reach their widget by casting getContext2() to CompoundButton, TextView, ImageView, ViewGroup and so on. The only thing that changes is the name; the value behind it is the same. In CheckBoxField that affects onInit (text color and size), onRefresh (copying the checked state back as "1"/"0") and setValue. I'm renaming the accessor to getBodyView() and keeping every cast exactly as it is, so behavior is unchanged. I could keep getContext2 as a deprecated alias, but that would leave two names for one thing. Renaming every call site in one pass is cleaner.

Callers are spread widely. They include FieldControl.onInit, FieldView.addControl, runnables like ErrorFocusRunnable, TabSelectTask and BarRedrawTask, SyncChannel's null check on the form, and subclasses like CheckboxField, IbanField and CustomTabHost. The declaration in the base class still needs a look, and so does any override, so no call to the old name survives. There is no new logic to test. A successful compile plus the existing field tests, such as a checkbox value round-trip, should cover it.